The parcelable that holds a required name and an int level still depends on an unclearly named precondition helper and a separate, ad hoc parcel base class and field writer. Nearby auth classes are moving to the standard common safe-parcel base and writer plus the common precondition check. This class should follow, so the codebase relies on one consistent parcel toolkit and readers can tell what the null check does. The parcel's field layout must not change.

Right now zzav extends ParcelableBase. Its constructor ignores the passed versionCode and sets zza to 1. It stores the name after passing it through s_2.m, which from the call site is probably a not-null check that returns its argument. writeToParcel opens an object header with ParcelFieldWriter, then writes field 1 as the version int, field 2 as the name string with the null flag false, and field 3 as the level int, then closes the header. The trouble is not behavior. The class sits on a parallel set of helpers while its sibling zzaq and the credential classes are being moved onto AbstractSafeParcelable, SafeParcelWriter and Preconditions.

So I swap the base class to AbstractSafeParcelable and route each write through SafeParcelWriter. That means beginObjectHeader, writeInt, writeString, writeInt and finishObjectHeader, with the same ids and the same flag. I replace s_2.m with Preconditions.checkNotNull, which states the intent directly. I considered keeping the old helpers and only renaming them, but that would leave two parcel stacks to maintain. The other classes are moving to the common ones, so consolidating is simpler.

I still need to check that s_2.m really had checkNotNull semantics: it returns the value and throws on null. Otherwise null handling could shift. I also need the zzaw creator to read fields 1 through 3 in a form compatible with the new writer's header format. A round-trip test should write an instance, read it back through CREATOR, and assert zza is 1 even when another versionCode is passed, with the name and level preserved. A second test should assert that a null name throws.